The project keeps its own in-house copy of the IP-to-region lookup classes under its util ipcheck package. That duplicates a published library and is harder to keep current. The IP geolocation lookups here should use the published ip2region library instead, with lookup behaviour unchanged.

Today this file imports DataBlock, DbConfig and DbSearcher from com.misarel.appcheckserver.util.ipcheck, a bundled copy of the ip2region searcher. The lionsoul ip2region artifact exposes classes with the same names in org.lionsoul.ip2region. So the simplest move is to switch the imports and leave the call sites alone. This works only if the method signatures match, probably the constructor taking a DbConfig and a db file path, and search methods returning a DataBlock with getRegion. I still need to check that against the library version I pick. Rewriting the callers to a different lookup API would be more churn for no gain.

Other files need work too. The build needs the ip2region dependency. Every other importer of the util.ipcheck classes has to move over before that package can be deleted. The region database file must match the library's expected format. A test should look up a few known IPs and check the region strings come out the same as before, and also cover an invalid IP string.